The simple video player screen should show the title passed in its extras in the top bar, with a back icon at the left that leaves the screen. Today the top bar is configured through unclear short-named calls. It should use the top bar's normal named methods so the title and back button work reliably.

Right now playVideo reads the "title" and "url" extras, passes the title to topBar.r, and then sets up videoPlayer. In initView, topBar.h gets the login_backicon mipmap and the qmui_topbar_item_left_back id, and its click listener forwards to onBackClick. The names r and h are unclear, and they probably don't match what the top bar exposes. I want the calls to say what they do, so I'll switch to setTitle and addLeftImageButton. Both take the same arguments the current calls take, and the click wiring stays as it is. I'll call these methods directly rather than put a helper around the top bar, because the screen only needs these two calls. A missing title extra would reach setTitle as null. I'm leaving that as it is.

Other screens may use the same kind of short-named top bar calls, and those probably need a look too. The test should start SimplePlayer with title and url extras. It should check that the top bar's title text equals the extra and that the media player is on that url and started. It should also check that the first back press only leaves full screen and doesn't finish the activity, and that the second back press does finish it.